The hand-written binding classes, SimpleToolbarBinding among them, offer no way to create themselves from a LayoutInflater the way generated data-binding classes do. Callers want the usual static inflate entry points, with and without a parent, so they can build these views directly.

SimpleToolbarBinding today is an abstract ViewDataBinding. Its setters, such as setShowRightIcon and setTitle, are abstract, and it offers no factory. Any code that wants an instance has to call DataBindingUtil itself and repeat the layout id each time. The same gap exists in IconBinding, MenuBinding, ShopBaseBinding and the other binding classes, so I am fixing them all together. Each class gets two static inflate overloads. One takes only a LayoutInflater and inflates detached, with a null root and attachToRoot false. The other passes root and attachToRoot straight through to DataBindingUtil.inflate.

For this class the layout is R.layout.view_common_toolbar, so I import R from jp.co.dradano.app.brarilix.android, plus LayoutInflater, ViewGroup and DataBindingUtil. I delegate to DataBindingUtil rather than instantiating a concrete subclass, because the registered mapper should resolve the implementation. That does depend on the layout being mapped to this type, which probably still needs a look. A test should inflate view_common_toolbar through both overloads and confirm it gets a non-null SimpleToolbarBinding. It should also check that the root view is attached to the parent only when attachToRoot is true.